The crafting procedure for the hostile Moochanical and the rat entity's goal setup are full of redundant casts: registry lookups for mod blocks are cast to Block before calling asItem or handing them to a goal, slot indices are written as casted int literals, and the block capability lookup is cast to IItemHandler. Readers trip over these, the compiler and IDE flag them, and an import of Block is kept alive only for the casts. The wanted outcome is the same behaviour with clean, idiomatic code that compiles without these warnings.

In the Moochanical crafting procedure, the recipe check compares slot 11 of the block's item handler with the result of casting FantasyIllagersModBlocks.MOOCHANICAL_CASING.get() to Block and then calling asItem. After the pattern matches, twelve near-identical blocks fetch the item handler through ILevelExtension.getCapability and shrink one item from slots 0 through 11, each declaring its slot as a local built from an int literal wrapped in an int cast. The helper itemFromBlockInventory also casts the capability result to IItemHandler before null-checking it and reading the slot.

None of these casts does anything. The registry entry's get() most likely already returns a Block (or a subtype), so asItem resolves the same way without the cast. An integer literal is already an int. The capability lookup is keyed by Capabilities.ItemHandler.BLOCK, whose type parameter is probably IItemHandler, so getCapability already returns that type. The casts read as boilerplate from a code template and make the reader wonder whether some conversion is happening. The Block import exists only to support the one cast in this file, so it becomes unused once the cast goes, and I remove it too.

I am deliberately not restructuring the twelve shrink blocks into a loop or reshaping the recipe check here, even though the repetition invites it. The goal is a behaviour-neutral cleanup that can be reviewed at a glance; folding the blocks together would touch the copy-shrink-setStackInSlot logic and the per-block pattern variables, which deserves its own change. Keeping each block's structure identical and only simplifying the slot declaration means nothing about which slots are shrunk or in what order can move.

The same pattern appears in the rat entity: its tempt goals build an Ingredient from a cast of CHEESE and CHEESE_BLOCK to Block before asItem, and its RemoveBlockGoal instances pass CHEESE and the partly eaten cheese states through a Block cast. I drop those casts and that file's Block import as well. Other procedures and entities probably carry the same casts, so I should search the project for casts on FantasyIllagersModBlocks lookups, int-cast literals and IItemHandler casts on getCapability and treat them consistently, checking each file's Block import afterwards, since some files may still need it for other uses.

The one real risk is a registry field whose declared type is looser than I assume, for example a holder of a wildcard or of a non-Block supertype. In that case removing the cast would either fail to compile or, for RemoveBlockGoal, fail to match the constructor parameter. That failure would show at compile time rather than at runtime, so a clean build is the main check. Overload resolution for asItem and for Ingredient.of should not change, since the static type stays Block or narrower.

For verification, the project should build with no new errors and with the redundant-cast and unused-import warnings gone from these files. A behavioural test should pin down that the crafting procedure still recognises the pattern when slot 10 holds a mechanical heart and slot 11 holds the moochanical casing item, and that after a successful craft each of slots 0 through 11 has lost exactly one item. For the rat, a test or in-game check should confirm that cheese and cheese-block items still tempt it and that it still seeks out and removes cheese blocks in each eaten state.